The notifications list only ever shows the first 20 notifications. Scrolling to the bottom reaches the end of the list, but nothing more loads, so older notifications can't be reached. Scrolling to the end should load the next page, and loading should stop once the last page has arrived. An empty later page must not wipe out rows already shown. Separately, tapping a quest reward notification opens the reward screen without the member's current points. That screen needs them to show the balance and to decide whether redeeming is possible.

Today `onScroll` already works out when the last row is on screen. It checks `isLoading` and `isCompleteDataFetched`, and then it only logs "reached end". So after the first page, which `onCreateView` requests, nothing more is ever fetched. In `populateListView`, an empty result hides the list view and shows the "no notifications" text. A non-empty result is added to the adapter and never marks the data as complete. The fragment therefore has the flags and the footer it needs for paging, but the trigger is missing.

For the scroll trigger, I show the footer with `showHideFooterView(true)` and set `isLoading` so repeated scroll callbacks don't pile up requests. I then advance `index` by 20 and call `fetchNotificationList(false)`. The existing end-of-list check (first plus visible equals total, with the footer counted) stays as it is. I reuse the existing fetch path rather than adding a separate pager, because `populateListView` already clears `isLoading` and hides the footer and progress bar on every branch.

Ending the paging needs care. A page shorter than 20 is the last one, so in the non-empty branch I set `isCompleteDataFetched` from whether the page holds fewer than 20 rows. A full page leaves it open for another request. The awkward case is a total that is an exact multiple of 20, where the final request returns nothing. Right now an empty list always switches to the "no notifications" view, which would hide 20 or 40 good rows. I narrow that branch so it applies only when the adapter is also empty. An empty later page then falls through to the else branch: it adds nothing and, being under 20, marks the data complete. I also update the doc comment to say that every branch except a full page of 20 marks completion.

For the reward tap, the reward screen needs the member's available points, and the notification's reward JSON doesn't carry them. The rewards catalog response (`AvailableRewardsBean`) does. So before starting `RewardActivity` I call `getRewards()` on the endpoints and observe on the main thread. I put `availablePoints` on the intent and only then call `startActivityForResult` with request code 0, so the result still comes back to this fragment. The intent becomes final so the callback can use it. On error I just print the stack trace, which means the screen doesn't open. That is a gap worth revisiting with proper user feedback. Whether `getRewards()` already subscribes off the main thread still needs a look, and so does the case where the fragment is detached when the response lands.

Starting the activity is now asynchronous. Anything that taps a notification and then expects the started activity right away has to wait for it. The notifications tests need a wait until the next started activity appears. The key name `availablePoints` must match what `RewardActivity` reads, which I should confirm.

Tests should pin down that a member with more than 20 notifications sees all of them after scrolling, and that paging stops at the end. An exact multiple of 20 should keep the existing rows visible. For rewards, the screen should show the member's points, for example "You have 120 points". Redeeming should reduce the balance reported by the rewards endpoint. A member with too few points should see the not-enough-points message and a disabled redeem button.